The special-symbol checks in the string helper class (isSpecialSymbol, hasSpecialSymbol, isMetaCharacter, isSpecialCharacter and their near-identical siblings) always return false. Each one checks a fixed Chinese text that plainly includes "+" and "?" against a list of regex metacharacters, yet the result never says so. Their doc comments even admit they always return false. These checks should report true when the text includes any listed metacharacter. The same copied check in the other activity and converter classes should behave the same way, and the comments that describe the broken result should go.

Each of these methods builds the same array of single-character regex metacharacters: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," with each entry using equals. The literal is many characters long and every entry is one character, so equals can never be true. The loop always falls through to return false. The comment inside isSpecialSymbol and the javadoc on every sibling describe exactly this outcome. So the code matches its comments, but it does not match what the method names promise.

The cause is the wrong string operation. The intent is "does this text include any of these symbols", which is a substring test, not an equality test. Switching the call to contains on the literal, with the array entry as the argument, gives that meaning. With that fix the loop reaches "+" as the fourth entry, finds it in the literal and returns true. The literal also contains "?", but the loop stops at the first hit.

I considered two other approaches. One is to build a regex character class from the array and match it against the text. The other is to walk the text character by character. A regex would mean escaping every one of these metacharacters, and that is exactly the kind of mistake this list exists to catch. It adds risk for no gain. String.contains does a plain literal substring search, so "." and "\\" are treated as themselves with no escaping. That makes it the smallest correct fix and keeps each method's shape. I also considered folding the many copies into one shared helper. That is a larger refactor across classes, so I am only correcting the comparison in each copy and leaving their structure and names as they are.

There are a few edge cases. The backslash entry is the one-character string "\\", and the literal has no backslash, so it stays a non-match. "-", "@" and "," appear in the literal but are not in the array, so they play no part. The result is still driven only by "+" and "?". Each method still returns a boxed Boolean, and the TextConverter2 copies still wrap the result in Boolean.valueOf, so callers see the same types.

The stale comments have to go everywhere the comparison changes. Otherwise they would claim the method always returns false when it now returns true. That includes the inline note in isSpecialSymbol and the javadoc blocks on hasSpecialSymbol, isMetaCharacter, isReservedSymbol, isSymbolListed, isSymbolInList, containsSpecialSymbol, matchesSpecialSymbol and isSpecialCharacter. The same copied loop exists in A0Activity (isSpecialSymbol, V3, V4 and isSpecialSymbolCopy), TextConverter2 (isSpecialSymbol through isSpecialSymbol5) and Tb45Activity (isSpecialSymbol, isRegexMetaChar and several unnamed copies), and each needs the same edit. Other files probably carry this pattern too and still need a search. Any caller that quietly relied on the false result would also need a look.

A test should call each of these methods and assert that it returns true, since the literal is fixed and contains "+". A small focused check is also worth adding: the backslash and "." entries must not match on their own, which confirms that contains is treated literally and not as a pattern. That keeps a later switch to regex-based matching from slipping in unnoticed.